In the trending genre list, rows can show the wrong text. When a row is reused for a genre that is empty or invalid, it still shows the genre it displayed before. Each genre card should also keep the size and margins its item layout defines, instead of falling back to list defaults. Rows should always match their data.

In TrendingGenerAdapter, onCreateViewHolder inflates layout_gener_card_items with a null root. That drops the layout params on the item's root, so the card's width, height and margins from the layout file are lost and RecyclerView applies its own defaults. I will inflate against the parent viewGroup with attachToRoot false. The params are kept that way, and RecyclerView still attaches the view itself. Attaching it during inflation would break RecyclerView, so the false flag matters.

In onBindViewHolder, tvTitle is only set when FormatUtils.isValidString(genre) is true. For an invalid genre nothing is written, so a recycled holder keeps the earlier text. I will add an else branch that sets an empty string, so every bind fully defines tvTitle. The related grid adapters have the same pattern and get the same treatment. A test should bind a valid genre and then an invalid one to the same holder, and check that the title ends up empty.